Tapping a goods item in the shake screen does nothing; the same dead tap happens in the card shop, card activity and favorites lists. Users should land on the goods detail page for the item they tapped, so they can actually see what they found.

Today ShakeViewService.gotoGoodsDetailView posts a Runnable to the UI thread whose run body is empty, as do the ones in CardActivityViewService and UserFavoriteViewService, and the gotoGoodsDetailView body in CardShopViewService is empty too. So the JS bridge call arrives and nothing is pushed. I'll fill each one the same way: build a CommonWebViewController for GoodsDetailViewService, set the GoodsDetail.title text, point it at goodsDetail.html, pass the goods id as the "goodsId" transition parameter, and pushPageView onto the current view. In the shake service the Runnable needs the id, so I copy the parameter into a final local first. The card shop one has no Runnable, so it pushes directly.

A test should drive it from the shake tab: open the shake page, await a searchGoods result and take the id from its consumeRowNum field, then call gotoGoodsDetailView with that id. After idling, it should check that the top of tab 0 shows goodsDetail.html and that getTransitionParamByName("goodsId") returns the same id.